The flags in XmppConnectionState have misleading names. The contact sync task marks itself by setting "connecting", and the other flags are misused the same way. Code and tests read as if they track connection state when they actually track which background routine is running. Rename them so each flag says what it means, keeping behaviour unchanged.

Today ContactSyncTask calls setConnecting(true) in its constructor. It clears the flag in onPostExecute and again in finishSync. The flag has nothing to do with the XMPP socket; it only marks that a contact sync is in progress. The other flags are used in the same way. "connected" is the user-search marker, and XmppManager clears it before syncRoster2(). "reconnecting" is cleared when RosterSyncTask finishes. "authenticated" brackets service discovery. Anyone reading these names gets the wrong idea. A pure rename to contactSyncRunning, userSearchRunning, rosterSyncRunning, pingStarted and discoveryRunning fixes that without touching the logic. Adding new flags next to the old ones would leave the misleading names in place, so I rename rather than add.

In this file, all three setConnecting calls become setContactSyncRunning with the same true/false values. The constructor comment still says it "marks the XMPP connection as connecting", so it probably needs rewording too. XmppManager's call sites change as well: loadRoster, syncRoster2, startRegistration and onLoginSuccess get clearer names. The tests that poll connecting.get() must poll contactSyncRunning.get() instead, and they should still show that the flag is false once the sync completes.